The helper that lists the machine's local IPv4 and IPv6 addresses sits in a catch-all cloud "util" package under a cloud-specific name, even though nothing about it is cloud-specific. This makes it hard to find and easy to duplicate. It should live with the other network code under a clear name. The brief-info handler's address lists must stay the same.

BriefInfoHandler fills KEY_IPV4_LIST and KEY_IPV6_LIST by calling CloudIpListProvider.getIpList with CloudIpVersion.V4 or V6 and a null second argument. The helper only enumerates local addresses. Grouping it under monitor.cloud.util with "Cloud" prefixes hides that. I am moving the lister and its version enum into a monitor.cloud.network package as LocalAddressLister.listLocalAddresses and IpVersion. I am doing a real rename and not a delegating wrapper that keeps the old names, so callers have one obvious entry point and no stale alias stays behind. The null second argument keeps its meaning, which I think is probably an optional filter or exclusion, though I still need to confirm that in the moved class.

Every other caller of the old class and enum has to be updated in the same change, and the old files deleted. I need to search the project for them, along with any reflective or string-based references. Behaviour must not drift. A test should check that both calls with a null argument return the same lists as before, including an empty list when no address of that version exists. It should also check that V4 never returns IPv6 entries and V6 never returns IPv4 entries.